The wish page's header shows nothing of the wish. Its lambda falls through to the generic captured-lambda behaviour, so the top of the page is blank. Users opening a wish should see its type at the top: its emoji when one is set, otherwise the type label. The wish's title should sit below that. The header should keep its bounds tied to the wish's id, so the shared-element transition from the list still lands on it.

Today ComposeLambda3 only has constructors. Invoking it goes to Captured.h in the superclass, which does nothing for this page. The screen builds the header lambda with four captured values: the ItineraryItem, the shared transition scope, the wish id as a String, and the animated content scope. I override h only for that shape. That means exactly four captured values with an ItineraryItem first. Anything else, such as the five-argument construction or other uses of the class, still goes to super.h, so other screens keep their behaviour.

Inside, I follow the usual skip check. composer.O is given the changed bits, and when it says skip I call composer.R. Otherwise I build the modifier through r.D0_2.e from the transition scope, using the shared-content state keyed by the wish id, r.D0_2.d(id, composer), and the animated scope. The header must carry the same key as the list card, or the shared bounds won't match. The modifier goes on a UiKit column holding two texts, CommonUtilsKt.getTypeLabel(item) and CommonUtilsKt.resolveTitle(item). I use those helpers rather than reading customTitle and title directly, as the add route does inline, so the emoji-or-type and custom-title rules stay in one place. A test should pin down three things. A wish with a custom title shows that title. A wish with an emoji shows the emoji over the title. A lambda built with other captures still falls back to super.